On the SMS login screen, if fetching the init entity fails, the login button stays disabled and the progress bar keeps spinning with no message. The user can't retry until they edit the text. A failure should re-enable the button, hide the spinner and tell the user the network had a problem.

Today login() disables bt_login and shows pb before the request starts. The post's own success and failure callbacks restore both. But the failed() callback of the getInitEntity call is empty, so a failure there leaves the screen stuck in its loading state. The method's comment even says the button stays disabled until the text changes. The fix is to make that failed() do what the post's failure path does: re-enable bt_login, set pb to GONE, and show a toast through ToastUtils.getInstance().makeToast with the same "network hiccup, try again later" wording.

I keep this local to that callback rather than building a shared reset helper, because the change stays small and matches the existing pattern. The doc comment above login() needs updating so it no longer claims nothing restores the UI. A test should fail getInitEntity and check three things: the button is enabled again, the progress bar is gone, and a toast was shown. The callback probably runs on the main thread, but I should check that before touching views from it.